When the main screen opens, it waits for the store page to answer before it can continue, which freezes the UI whenever the store is slow or unreachable. The version check should run without blocking startup, and the update prompt should still appear when the store has a different, non-empty version.

Right now the activity creates a VersionChecker and calls execute().get() in onCreate. The task's work runs on a background thread, but get() makes the main thread wait for the result. A slow store therefore stalls startup until the connection gives up. To fix this, I give VersionChecker a constructor callback that receives the result, and I have onPostExecute pass the result to it so the callback runs on the main thread. That is the normal AsyncTask route, and I avoid rewriting the class around something else. The class doc comment needs to describe the new way of calling it.

The activity can't build the checker as a field initializer any more, because the callback captures versionName. It becomes a lateinit field that is created in onCreate. The prompt rule stays exactly as it is: the dialog shows only when the names differ and the fetched value is non-empty. A result that arrives after the activity has been destroyed must not show a dialog, so onDestroy cancels the task. The test holds the store's answer back with a latch and asserts that no dialog exists right after start. Then it releases the latch, waits for the dialog, and checks that exactly one dialog was shown.